The customer location popup can crash or misbehave in three situations. When the app has not been granted fine location permission, opening the popup or centring on the device's position hits location calls that throw. When the system recreates the dialog, for example after a rotation or after the process is killed and restored, the popup comes back without its customer and listener and is unusable. After the popup is closed, the location client and its update subscription stay alive. The popup should degrade gracefully without permission, close cleanly when recreated without data, and release location resources when it goes away.

Today the dialog is built through a constructor that receives the customer (or potential customer) and a listener, and onViewCreated goes straight into initViews. When the framework restores a DialogFragment, it uses a public no-argument constructor, which this class does not have, so restoration can fail outright. Even with that constructor in place, mListener and the customer fields would be null. Rather than trying to persist the customer into arguments and rebuild the listener, I add an empty public constructor. In onViewCreated I check mListener, and if it is null I dismiss and return before initViews. The listener cannot be serialized anyway, so a recreated popup cannot report back, and closing it is the honest outcome.

The location calls are a separate problem. setMyLocationEnabled(true) in onMapReady and lm.getLastKnownLocation(best) both require ACCESS_FINE_LOCATION and throw a SecurityException without it. I guard each with ContextCompat.checkSelfPermission against mContext. In the map callback I simply skip enabling the my-location layer, while rotate gestures and the rest of setup still run. In the method that centres on the last known location I return early before reading the location, so the camera simply doesn't move. I'm not requesting the permission from here. That belongs to whoever opens the popup, and I'd want to check that callers already handle it.

Finally, mGoogleApiClient is built and connected but never torn down. I override onDestroyView so that, when the client exists, it removes this as a location listener via FusedLocationApi.removeLocationUpdates if the client is connected, then disconnects. The null check covers the recreated-and-dismissed path, where the client was never built. Tests should cover opening the popup with permission denied without a crash, rotating with it open so it dismisses, and closing it so that no further onLocationChanged callbacks arrive.